CompanionActivity has a lot of dead code that does nothing at runtime. There are bare getter calls whose results are thrown away, StringBuilders that are built and never read, and a (Context) cast that isn't needed. Together they make the reveal animations, the drawer click handler, the save-preset permission check and the image-saving path harder to read and review. They also look like leftovers that someone might "fix" the wrong way. I want this file cleaned up so every statement has a purpose, with no change to behaviour, and the wider readability sweep done the same way across the related classes.

Right now showTopColor and hideTopColor each call mCanvasView.getTop() and getBottom() as standalone statements and then ignore the results. The reveal itself only uses cx, getTop() passed straight into createCircularReveal, and a radius taken from the width and height. In onDrawerItemClick a StringBuilder holding "mDrawerCurrent " and the id is built and thrown away. The file-saving method calls file.getAbsolutePath() once for nothing before assigning filePath. Its FileNotFoundException and IOException handlers each build a message string and drop it. The save_preset branch casts CompanionActivity.this to Context, but the activity already is one. These all read like logging calls whose output is gone, and none has a side effect I rely on. View getters are plain field reads, so removing them cannot change what happens.

I'm deleting these statements rather than making them log for real. Turning them into Log calls would add output nobody asked for, and the cleanup is meant to keep behaviour exactly as it is. The Context import then has no users, so it goes too. The catch blocks stay but are left empty. That keeps the current behaviour: on failure, filePath keeps whatever value it held before the try. I'm not trying to settle error reporting in this pass, though empty handlers deserve a follow-up.

The same sweep runs through the helpers that go with this activity. StoragePermissionClickListener should pass CompanionActivity.REQUEST_STORAGE instead of a bare 4. I need to confirm that constant exists with the same value the result handler checks, or the permission callback breaks. ShowCanvasRunnable should use View.VISIBLE in place of 0. ColorPageListener should use Context.WINDOW_SERVICE in place of the "window" literal. SendMessageCallback.onResult builds a string it never uses, so its body can go along with the MessageApi import.

Nothing here should change behaviour, so the checks are regression checks. The circular reveal and hide should start from the same centre and top with the same radius. Tapping the current drawer item should still close the drawer and return true. On API 23 and up, saving a preset without storage permission should still prompt, and the request code should still match the one the result handler checks. A saved image should still return its absolute path.